The pace table on the workout details screen is broken at the source level. The code that adds one row per segment calls formatting and view helpers under names that no longer match the shared helper classes. It also declares the row's progress bar with an unclear type, sw, while casting the view to RoundCornerProgressBar, so it does not compile. The table should build again and still show each segment's distance title, progress colour, heart-rate figures, steps and calories exactly as before. Without it, the workout details screen cannot show per-kilometre pace at all.

Right now the segment loop in WorkoutUpdateRunnable inflates a row per pace segment. For the last segment it builds a title from the remaining distance: the total minus whole completed kilometres, as in the 5300 and 300 example in the comment. It does this through CommonHelper.formatDistance. It computes progress as duration times 100 over this.value and colours the bar. It then chains calls that each fill one TextView and return the next one, ending with a calories text from UiUtils.formatCalories.

The progress bar local is declared as sw while the cast is to RoundCornerProgressBar. That mismatch alone stops the file from compiling, and setProgress needs the real bar type anyway. The fix is to declare it as RoundCornerProgressBar. The other three problems are call sites: the distance, stat-binding and calories helpers are probably exposed now as CommonHelper.formatDistanceString, TimeUtils.bindStatView and UiUtils.formatEnergyText. I still need to check each target's signature in the project. That means the argument order for the distance call (value, unit, context, locale, and two booleans) and whether bindStatView takes a value, the current TextView, the root view and the next id, and returns the next view.

I'm pointing the calls at the existing helpers rather than inlining the formatting or adding local wrappers with the old names. Copies here would drift from the formatting the rest of the app uses, such as the workout list presenter and the details activity. Old-name shims would just keep the inconsistency alive. The chaining style stays as it is, because the ids and the order avg, max, min, steps, then calories are tied together and the comment documents that order.

There are edge cases I must not disturb. The comment says a zero value makes the float division give Infinity or NaN, and both should end up red. So the colour checks must stay as they are: a first branch on progress <= 40.0f, and the comment's orange band up to 70. The remaining-distance expression for the last segment stays the same, including the kilometer minus 1 times 1000 arithmetic. The String.format of workout_pace_last_dist sits in a try, which keeps a failed format from crashing the row. The click listener on containerHeart with action 21, and adding the row to containerWorkoutPace, are also unchanged.

A test should render a workout with several segments. It should check that the last segment's title shows the remaining distance, for example 300 m out of 5300, in the user's unit. It should check that each TextView gets the right field, so max heart rate never lands in the min field, and that calories come out in the energy formatting. Bar colour should be checked at progress 40 exactly, just above it, and with a zero value to confirm red.